RejsekortActivity's onActivityResult checks results with bare numbers: 10 and 11 from the settings screen and 111 for the welcome-dialog PIN request. Readers can't tell what they mean, and values can silently drift from the screens that send them. The checks should reference the values those screens define.

Right now onActivityResult compares resultCode against 10 to trigger reloadFromServer and against 11 to close the app, and it compares requestCode against 111 before turning on pref_key_security_pin. These numbers only mean something if they match what the settings activity and the welcome dialog actually send. Nothing in this file ties them together, so a change on either side would break the flow without any warning. I want to refer to named constants owned by the sender, UserSettingsActivity and WelcomeDialog, rather than make local copies here, because local copies would just duplicate the same fragile coupling.

Those constants have to exist on the companion objects of those classes with the same values, and the places that call setResult or startActivityForResult should use them too. That still needs checking. Behaviour should not change. A test should confirm that each code still leads to the reload, the close-app path and the PIN preference being set.